The reader tests need a "tap on the right of the page" gesture, but it exists twice. OtherReaderTest computes the screen point inline in nextPage, while OtherContentTest keeps its own private copy that reaches into OtherReaderTest's public raw tap helper. There should be one shared right-side tap that both test classes use, with the raw coordinate tap kept internal.

Today OtherReaderTest.tap is public and takes arbitrary coordinates. nextPage reads the display metrics and taps at the width minus 20, at half the height. OtherContentTest repeats that same calculation in its private turn method and imports DisplayMetrics just for it. The two copies can drift apart, and the public tap invites callers to pick their own coordinates. I'll add a public static tapRight(Activity) to OtherReaderTest that holds the width-minus-20, half-height point, make tap private, and have nextPage call tapRight. I'll keep nextPage's waitFor, since not every right tap turns the page. The trial-price test expects a toast and the page to stay put.

In OtherContentTest I'll replace both turn calls with OtherReaderTest.tapRight, passing the activity from the controller, then delete turn and the DisplayMetrics import. Once tap is private, any other callers of it across the project will fail to compile, so I still need to search for them. No new test is needed. The existing next-page and trial assertions already cover the point being tapped.